Two local variables in the contact detail screen's social-link click handling have confusing names. One is the misspelled `faceboolIntent`, and the other, `likeIng`, doesn't say what it holds. I want both renamed so they clearly describe the Facebook and Instagram intents. This makes the click handler easier to read and maintain without changing how it behaves.

In the click handler of ContactDetailActivity, the delayed Runnable builds an ACTION_VIEW intent for the fb://profile URI and stores it in `faceboolIntent`, which is a typo. The Instagram case builds an ACTION_VIEW intent for the profile URL, pins it to the com.instagram.android package, and stores it in `likeIng`. That name is unclear and doesn't match what the variable holds. If the app isn't installed, the ActivityNotFoundException catch opens the same URL without a package. These names get in the way of anyone scanning the handler, and the misspelling looks like a mistake.

I'm renaming them to `facebookIntent` and `instagramIntent` so both follow the same pattern. Each is local to its own block, so the rename only touches the declaration and its uses in that block: `startActivity` in the Runnable, and `setPackage` before the Instagram try plus `startActivity` inside it. Nothing outside the method can depend on these names. The URIs, the 2000L delay, the package name and the fallback all stay exactly as they are. No new test is needed beyond confirming that the project compiles and the two buttons still launch the same intents.